In the share-to-member dialog, the confirm button only closes the dialog, the same as cancel. Nothing gets shared. Confirming should go on to carry out the share according to its share type, so users can actually give stamps to another member.

Right now ShareToMemberDialogFragment hooks btnAction to a plain dismiss(). The comment there even says confirm and cancel both just close the dialog. The share flow stops at this screen, and the chosen share type goes nowhere. The charity dialog no longer has this dead end. There its confirm points at a callback that goes on to the share's OTP, so the member dialog should follow the same pattern. Its confirm button should hand off to a dialog-action callback, DialogActionTask, built with the fragment and a 0 argument. I should not put the share logic inline in the fragment. That keeps the decision about what the share type leads to outside the view code. Cancel keeps calling dismiss(). I need to check what DialogActionTask does with the fragment and whether it dismisses the dialog itself. If it doesn't, the dialog could stay open underneath the next step.

For tests, the stamps screen test can enter share mode, tick one coffee stamp and press Share. After picking a member, it should assert that pressing confirm moves the flow forward rather than just closing the dialog. Pressing cancel should still close the dialog with no side effects.